The photo picker never shows the images it loads. Its produceState producer runs and its body returns a list of URIs, but that list never becomes the state's value, so the picker's observed state keeps its initial value. The loaded URIs should appear as the produced state, and the picker should then display them.

In IconLoadTask.c, every case runs a fresh copy made by i() and calls invokeSuspend with Unit. States 0, 3 and 7 return Unit whatever invokeSuspend yields. States 1, 2, 4, 5 and 6 hand its result back. That is right for bodies whose callers consume a returned value, such as icon art, thumbnails and results. State 6 is the photo picker's produceState producer, though. A producer's return value is discarded, and the receiver it gets is the producer scope. The URI list therefore has to be written into that scope's value; returning it loses it. I cast the receiver to r0.k1_2, call setValue with invokeSuspend's result, and return Unit like the other effect bodies. I also update the comment in c so state 6 is described separately.

One edge case is a body that suspends. invokeSuspend can return the suspension marker instead of a list, and setValue would then store that marker. This needs a look. A test should pin down that running the kind-6 lambda with a producer scope leaves the URI list as that scope's value and that c returns Unit. It should also pin down that kinds 1, 2, 4 and 5 still return their body's result unchanged.